When a delete operation in a files.do batch is sent without the quiet flag, its entry in the results carries no success value. Callers cannot tell whether the file was actually removed. Every delete should report its outcome, whichever branch handles it.

The delete handler in RpcServer branches on request.optBoolean("quiet", false). When quiet is true, it puts the result of srcFile.delete() under "success". In the default case it calls FileUtils.deleteQuietly(srcFile) and throws the returned boolean away, so that operation's result object has no "success" key. deleteQuietly already returns whether the deletion happened. The smallest fix is to store that value under "success" too. The default branch then reports the way the quiet branch does, without changing which deletion call each branch makes.

The RpcServerTest case for files.do currently sends "quiet": true on its delete. That means it only covers the branch that already reported success. I'll drop the flag so the test goes through the default path. It should still pin down that the batch succeeds, that three operation results come back, and that a.txt no longer exists. Probably it is also worth checking that the delete entry's own "success" is true.